The XP talisman keeps its own copy of the on/off toggle logic: reading the "enabled" flag from the stack's custom data and flipping it on shift-use. The cleansing talisman has the same toggle behaviour. The two should share one implementation, so that both talismans store and read their enabled state identically and any future change to the toggle touches one place.

Right now XPTalismanItem.enabled reads DataComponents.CUSTOM_DATA, defaulting to CustomData.EMPTY, copies the tag and reads getBoolean("enabled"). On shift-use it negates that value and writes it back through CustomData.update. This probably mirrors what CleansingTalismanItem does, so the storage format lives in two places and could drift apart, for example if one switches to a dedicated data component. I want CleansingTalismanItem to own the logic: XPTalismanItem.enabled delegates to CleansingTalismanItem.enabled, and the shift branch calls a static CleansingTalismanItem.toggle(stack). Then the DataComponents and CustomData imports are no longer needed here. I still need to add or expose toggle on CleansingTalismanItem and check that its enabled reads the same "enabled" key, so existing XP talisman stacks keep their state.

I keep XPTalismanItem.enabled as a thin wrapper instead of deleting it, because other callers probably use it. The sound and client-side check stay as they are. A test should confirm that a stack with no custom data reads as disabled, that one shift-use enables it and a second disables it, and that a stack saved before the refactor with enabled=true still reads true.